Click handlers across the app, including the news-item click in the main page Toutiao adapter, still call the NetworkBench click tracing engine on every tap. We no longer want that third-party click tracing in the codebase. Clicks should do only their real work, such as opening the news detail screen, with no tracing calls around them.

Right now the rootView listener in MainPageCategoryToutiaoAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this), then opens NewsDetailActivity with the item's id, its type turned into a string, and its title, then calls onClickEventExit. The exit call sits outside any finally block, so an exception in the handler skips it. None of this tracing changes what the click does. I'm dropping the two engine calls and the import, and I'm leaving the openNewsDetailActivity call exactly as it is. That includes the `getType() + ""` concatenation that turns a null type into the text "null".

The same enter/exit pair wraps many other onClick methods: dialogs, the lambda-style listener classes, DragableGridView and AddImageAdapter. All of them get the same treatment. Some of their comments describe the tracing bracket, and those comments have to be reworded or removed. Once every call is gone, the project should be searched for any leftover NBSEventTraceEngine or networkbench references, and the build configuration probably needs a look for the agent dependency and plugin. A test should confirm that tapping a news item still opens the detail screen with the same id, type string and title.